The shared view model in app.account is called ReadingViewModel, but it covers much more than readings: dashboard loads, concerns, ask/consultation, profile charts and book regeneration. The misleading name makes call sites confusing. It should be named AccountViewModel everywhere, with behaviour left as it is.

In this file, ProfileChartLoader, BookChart and FreeChart each take a state parameter typed as ReadingViewModel, imported from app.account. The same type is used across packages beyond reading: concern continuations and jobs, ask coroutines, books start-up and refresh helpers, and BookRegeneration. Those callers use it for requestDashboardLoad, loadDashboard and refreshReadings with various silent, reset and force flags. Readings are only one part of that, so the name no longer describes the class. I am renaming it to AccountViewModel, which fits the app.account package it already lives in, rather than adding a typealias that would keep the old name around.

Here I only need to update the import and the three parameter types. Arguments and call semantics stay the same, and the Chinese outline constant is untouched. The class declaration itself probably needs renaming too, along with every other importer, including the Java continuation classes. Compilation is the real check. A test only needs to confirm that the dashboard load and refresh calls still pass the same flags.